The User table adapter maps logged-in user data onto Place, but Place has no fields for user id, name, info, token, phone numbers, login state, expiry date or user type. The model needs these fields so user records can be stored and read back.

Today Place carries listing-style fields: count, pageNumber, type, and several text fields that start as empty strings. It also has a Calendar named updatedAt, which starts null. The UserTable adapter declares properties for userId, userName, userInfo, name, expireDate, token, mobile1, mobile, telephone, userType and isLogin. Place has none of these apart from name, so the adapter has nothing to read or bind. Renaming type to userType and updatedAt to expireDate, then adding the missing fields, makes the model match the property names directly. I prefer that over aliasing in the adapter.

I keep the class comment's convention. Text fields start as "", ints start at 0, and only the Calendar starts null, so the comment now names expireDate. Any callers that still use type or updatedAt need a look and an update. A test should save a Place through UserTable and load it back. It should check that every field survives, that a null expireDate stays null through the converter, and that unset strings read as "".